The redeem/transfer list adapter reads Project through fields with opaque single-letter names: u, C, v, B, z, A, w, x, F, E, l and I. Nobody can tell from the adapter which value is the title, the invest date, the redeem status or the row view type, so every change to this screen means guessing. Project is being given descriptive field names across the app. This adapter should read the same data through those names and show exactly the same texts and styling as today. Comments that refer to the old letters should be corrected to match.

The adapter binds each row from Project. The name comes from u, the invest date from C, and the three amount strings come from v, B and z, each built as a four-character label, the value and 元. A decides the redemption wording: when it equals 1, the row shows 预期赎回 plus w and 于 x 申请赎回; otherwise it shows 实际赎回 and 成功赎回. The payment progress is 还款期数F/E, the rate is l followed by %, and getItemViewType returns I directly. The doc comment on TYPE_ITEM and TYPE_FOOTER says those constants must match Project.I.

The problem is readability, not behaviour. Project now declares named fields, and the letters map onto them as follows: u is title, C is investDate, v is investFee, B is transferFee, z is interest, A is redeemStatus, w is redeemFeeStr, x is publishTime, F is repaymentFinishMon, E is repaymentDeadline, l is moneyRate and I is itemType. The itemType doc in Project states 0 for an item and 1 for the load-more footer. That agrees with TYPE_ITEM = 0 and TYPE_FOOTER = 1, so getItemViewType can return itemType and the constant comment can point at it.

One choice needs care. Project has both redeemFeeStr (String) and redeemFee (int). Its comment says the string holds redeem_fee for redeem records and the int serves the transfer list. This adapter shows redeem amounts in the redeem wording, so I use redeemFeeStr, which is probably the field that replaces w. Using the int would print 0 for rows that only have the string filled in. The types also change from one field to the next. investFee is a String and interest is a double, so string concatenation still works, but a double can print with a trailing ".0" where the earlier value may have been text. I should confirm that parsing fills interest the same way z was filled. transferFee is an int, as is redeemStatus, so the == 1 comparison stays a plain int check.

I am not restructuring anything else. The styling calls through UiUtils (colorFourAndTailSized at size 13, styleFirstTwoChars at 23/14), the colours, the size check on projects and the redeem-date branch all stay as they are. Doing only the renaming keeps the change mechanical and easy to review alongside the InvestRecordAdapter and InvestActivity updates that move to the same names.

Other things must line up. Every reader of the old letters elsewhere in the app has to switch, or it will not compile once the letters go away. The JSON parsing that fills Project has to write the new fields. The Parcelable write and read order must match for all the new fields, or unparcelled projects come back shifted. That parcel order needs a look. I also update the inline comments that named v, A, F, E and l, so they describe the new fields.

A test should bind a Project with known values. It should check that the title, the invest date and the three amount strings come out exactly as before, for example investFee 1000 giving 待收本金1000元. redeemStatus 1 should give the 申请赎回 wording and any other value the 成功赎回 wording, both using redeemFeeStr and publishTime. repaymentFinishMon 3 with repaymentDeadline 12 should give 还款期数3/12, and moneyRate 8.5 should give 8.5%. Finally, getItemViewType should return itemType, 0 or 1, for items and the footer.